The test classes each carry their own copy of the same helpers for reading a view's text and for waiting on a started activity. In some cases these copies differ in signature. I want one shared version available to every test, so the duplicates and the cross-test imports go away.

Right now AddressesTest has a private static text(View, int) that casts the found view to TextView and returns its text. It also statically imports nextStarted from TravelGuideTest. AccountTest and DetailScreensTest each keep their own copy of text. AccountTest and TravelGuideTest each define nextStarted. TravelGuideTest's version takes a Predicate<Intent>, and AccountTest's takes a class-or-action string. Tests end up reaching into one another for helpers, and the same helper means different things in different classes.

Every one of these classes extends AppTestBase, so I'll move text and a single pair of nextStarted overloads there as public statics. One overload takes a Class and the other takes a string that matches either the intent's action or its component class name. The string form covers TravelGuideTest's ACTION_VIEW and ACTION_SENDTO lambdas, so those calls become plain action strings.

In AddressesTest, this means dropping the local text, the TravelGuideTest import and the now-unused TextView import. Inherited statics resolve without any import. Existing tests should keep passing unchanged.